The Weibo session field on the base activity is called weiboSsoApi, but it holds an Oauth2AccessToken, not an API object. Related members are misleading too. The logout method is called shareWeibo, and the method that opens the right-hand tab is called checkNetwork. These names should say what each thing actually is and does.

Today AbstractActivity exposes a public Oauth2AccessToken named weiboSsoApi. It sits beside weiboApi, which really is a WeiboShareAPI, and weiboAuth. The field starts as an empty token in onCreate. SinaTokenKeeper replaces it on save, and the sign-out listener resets it. Calling it an "SSO API" suggests it can do things, when it is only session state, so I'm renaming it to weiboToken. I'm keeping it a plain public field rather than wrapping it in getters, because the rename alone fixes the confusion.

Since the field is public, every reader and writer must change along with it. LoginFragment, SinaTokenKeeper, MainActivity, the settings click listener and the sign-out listener all use it. While I'm there, I'm renaming the method names that mislead. shareWeibo actually logs out, checkNetwork performs a click on the right tab, and WeiboRequestListener only handles the sign-out. Behaviour should not change at all. A check should confirm that signing out of Weibo from settings still clears the stored token.